Several helpers behind the message detail chat screen have names that say nothing true about what they do. The class that plays voice messages is called a "cleaner", the one that stops the playing voice when recording starts is called a "config", the camera-or-gallery picture picker is a generic "path utils", and the text watcher on the message input is called a "search" watcher. Anyone reading the chat code is misled about where playback, recording and picture picking live. Each of these should carry a name that matches its job, with behaviour left exactly as it is.

MessageDetailActivity2 leans on a handful of helpers whose names don't match what they do. In onStop and onDestroy it calls AppCleaner.clear(), and then stops and nulls VoicePlayer.animation if it is running. AppCleaner's own class comment says it plays the chat lists' voice messages one at a time through a static MediaPlayer, and the url is either http:// or file://. So it is a player, not a cleaner. The activity also holds a final field sessionHelper that it gets from AppConfig.getInstance(). AppConfig is a synchronized lazy singleton whose only job is stopPlayback(): it stops the playing voice through AppCleaner and stops the bubble animation. MessageDetailVoiceTouchListener calls it on ACTION_DOWN before recording starts. Neither "config" nor "session" describes that.

The picture side has the same problem. The pictureHelper field is already named for its role, but its type is PathUtils. That class builds an output file, offers the camera or the gallery through PictureSourceListener, and has a static toFileUri used by MessageDetailUploadTask, PhotoGridAdapter and DirAdapter. The watcher that contentEdit registers is called MessageDetailSearchWatcher, even though that field is the message input and nothing on this screen searches. The confirmCallback field is a MessageDetailUploadCallback, and that name is easy to confuse with MessageDetailUploadTask, which does the actual image save and send. I'll give the callback a name that sets it apart from the upload task. What that callback does still needs a look before I settle on a name I'm confident in.

I'm going to do a plain rename with no wrappers or deprecated aliases. Keeping AppConfig or PathUtils as thin forwarding classes would leave two names for one thing, and that is the confusion I'm trying to remove. These are app-internal utils, not a published API, so there are no outside callers to keep working. In PatitentRecordDetailActivity2 the field called helper becomes a playback-named field too, matching the one in MessageDetailActivity2. That way both chat screens read the same way.

Behaviour must not move. The singleton stays lazy and synchronized. The onStop/onDestroy order stays the same: clear the player first, then stop the animation. PatitentRecordDetailActivity2's comment says the onDestroy clear is a no-op once onStop has cleared the player. That holds because only the name changes. The static toFileUri keeps its signature, so the image loaders in PhotoGridAdapter and DirAdapter get the same URIs. The ACTION_DOWN path keeps stopping playback before it clears mediaPath and starts the record animation.

Beyond the imports and constructors, comments need updating too. AudioHelper's class doc names the player class, and PictureSourceListener's doc refers to PathUtils.takePicture. Both should follow the new names so nothing points at a class that no longer exists. I still need to search the whole project for any other reference to the old names: other activities that call clear() or toFileUri, and any keep rules or string references. A missed import shows up as a compile error, but a stale comment or a name in a config file won't, so that search matters more than the compiler here.

There is no new logic to test, so the main check is that the project builds with no references to the old names left. A useful behavioural test would pin down that leaving either chat screen stops any playing voice and its animation. It should also check that pressing the voice button stops playback before recording begins. Finally, a picture picked from the gallery should still go through toFileUri, be saved to the helper's output file, and be sent as type "1" with a file:// path. If those pass unchanged before and after, the rename has kept behaviour intact.